ReportsUiState, and many other classes in the app, perform argument null checks and field equality through calls to D3.h_2.r and D3.h_2.m. It is unclear what that name is, so anyone reading the constructor or equals has to go and look it up before trusting the code. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with comments that name the same helper. The behaviour must not change: the same arguments are checked, with the same names, and equals compares the same fields in the same order.

Right now the ReportsUiState main constructor passes each of its eleven reference arguments to D3.h_2.r together with the parameter name. The lists, the two maps and currentCollectorName are all checked this way. The int, long and double figures are not passed. In equals, primitive fields are compared with != or Double.compare, and reference fields go through D3.h_2.m in declaration order. The last two lists are folded into one return, so settlements only decides the result once dayClosures has matched. The class header and the inline comments also name D3.h_2.r and D3.h_2.m.

The trouble is the name. D3.h_2 tells a reader nothing. I can only infer from the call sites that r is a parameter null check taking the argument and its name, and that m is a null-tolerant equality test. The same pair appears in JournalEntry, UserActionHandler, ScreenContentLambda2 and other classes, always in that role. Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line self-explanatory.

I could write a local wrapper with a readable name, or hand-write the null checks and Objects.equals calls. A wrapper is just a second indirection to look up, and it would still have to be copied into every class that needs it. Hand-written checks would change the exception type and message that callers may depend on. Calling the Intrinsics methods keeps the call shape identical: each takes the same arguments in the same order. The work is a mechanical substitution plus one import of kotlin.jvm.internal.Intrinsics per file.

The ordering must survive exactly. The null checks run before any field is assigned and keep their original parameter-name strings. In UserActionHandler that includes "newPwd", which differs from the local variable name newPassword, and I keep that string as is. In equals, the early-return sequence and the combined dayClosures/settlements return keep their structure, and the Double.compare checks stay as they are. One edge case: the two-argument constructor fills fields with zeros and the A3.u_2.a and A3.v_2.a values, so equals may see whatever those hold. areEqual handles a null first argument, so I expect no new failure there, though the behaviour of the old m on nulls still needs a look to be sure it matched. Every comment that names the old helpers gets updated too, including the class header and the comment on which arguments are checked. Otherwise the prose contradicts the code.

The other changes follow the same pattern. JournalEntry checks only description and sourceId, and its equals chain compares event, description, lines and sourceId. UserActionHandler has its newPwd, userId and note checks and the three role comparisons that build isAdmin. ScreenContentLambda2 has its cache-refresh and key-hash comparisons and a doc comment. Further files use the same pair and need the same edit and import. hashCode and toString in ReportsUiState probably do not call the helpers, but I will check them.

Tests should pin down three things. First, passing null for any one of the eleven reference arguments to the main constructor throws, and the message names that parameter. Second, two instances built from equal values compare equal. Third, a difference confined to a single field, especially settlements or dayClosures at the tail of equals, makes equals return false. A similar pair of cases for JournalEntry would confirm that event and lines are still stored without a null check.